The floating paper's background picker no longer works with hardcoded request codes. The background still has to pick the image or video type correctly, and each pick must carry the picked resource's id into the config. That way the chosen wallpaper is tied to its source resource and does not lose track of it.

Right now `AdjustBackgroundFragment.typeForPick` decides between image and video by matching request codes. The codes 1003 and 1004 mean video and anything else means image, as the class comment says (1001 and 1002 for images). That mapping depends on the picker being started with those exact codes. The base `onPicked` gets a request code, a total time and a start time, and it ignores everything but the code and the path. The picker's result callback is moving to the form described for `WallpaperPicker.ResultCallback`: element type, path, album id and resource id. So the magic numbers lose their meaning, and there is a resource id that should land on the config.

I'll change `typeForPick` so it takes the picker's element type. The background override maps `ElementTypes.Video` to video and anything else to image, which keeps the old fallback to image. The base `onPicked` takes the new parameters and calls `config.setId(cvResId)` before setting the source path. Any other callers of `onPicked` or `typeForPick`, and the code that registers the picker callback, probably still need a look. A test should check that a video pick gives a video config, that an image or unknown type gives an image config, and that the config carries the picked resource id.